Two spots in the matching-question handling of AnswerSubmitter contain expressions that do nothing. One is a ternary on an empty string whose branches both give an empty string. The other adds zero to a loop bound. They make the code look like it carries logic it doesn't. Simplify them so the code reads plainly, with behaviour unchanged.

When the matching answers are initialised, the loop adds one slot per group. Each slot is filled with TextUtils.isEmpty("") ? "" : "", and both branches give an empty string, so the condition has no effect. Replacing it with a plain "" keeps the same list contents: matchingGroup empty strings, where matchingGroup is the choice-list size divided by matchingNum. In the merge loop, length is set to originLength + 0, which equals originLength, so the bound i < length - 1 and the answers.get(i + 1) accesses stay exactly as they are.

I'm only doing these two literal simplifications and leaving the surrounding substring merging alone. Reworking it is a separate concern and could change behaviour. Since nothing observable changes, a test should pin down that the initialised answer list is still all empty strings of the expected count, and that merging across originLength entries gives the same results as before.